When the lock screen activity is destroyed, parts of it keep running. The clock-ticking thread goes on. The activity still receives local notification broadcasts and adds them to its list. It stays registered for phone call-state changes, and its sound pool is never freed. The activity should stop all of this on destroy, so a dismissed lock screen leaks no thread, listener or audio resources.

In onResume-style setup the activity creates a Thread around a CountDownRunner and starts it. It also creates a StateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Both are held only in local variables, so onDestroy has nothing to stop them with. Today onDestroy only unregisters batteryInfoReceiver and removes the overlay view. The onNotice receiver on LocalBroadcastManager stays registered, and mSoundManager keeps its SoundPool. I'll promote myThread and phoneStateListener to fields. In onDestroy I'll interrupt the thread, unregister onNotice, re-listen the phone state listener with LISTEN_NONE, and release the sound manager.

LockSoundManager needs a release method that frees the SoundPool and nulls it. It must tolerate being called twice, so initSounds can call it first and not leak a pool when re-initialised. The listener can be null if the try block threw before assigning it, so I'll guard it. Interrupting only helps if CountDownRunner's loop exits on interrupt, and that still needs a check. The test should build the activity, destroy it, and assert the tick thread dies within a join timeout. It should then send a "Msg" broadcast and assert the notification list stays empty.